Item suffix checks fail: reading the extension of every item name breaks, so no item is ever accepted. The dependent-services list glues folder, service name and type into one unreadable string. Items should be filtered by their real extension, and dependent services should read as folder/name.Type.

Right now the suffix is found with lastIndexOf(""). That returns the full length of the lowercased name, so substring(lastIndex + 1) starts one past the end and throws instead of yielding an extension. The cause is a missing "." in the search string. Searching for the last "." gives the real extension. A name with no dot returns -1, so the whole name becomes the suffix. It then fails the suffix comparison, which is the behaviour I want. I leave the encoded expected-suffix argument to decodeString as it is.

The dependent services have the same kind of gap: empty separators. A root-folder service should be written as name.RelationalCatalogServer, and a service in a subfolder as folder/name.RelationalCatalogServer. That matches the usual folder/service.Type form. GISServiceTypes.toString() gives the enum name, so the type text itself does not change. Whatever reads depServices probably expects this form, but that still needs a check. Tests should cover three things: a dotted item name that gets accepted, a name with no dot that gets skipped, and the exact strings for root and subfolder services.